The connectivity check is called as `Connection.Connection(context)`, which reads like a constructor rather than a yes/no question. That makes the many call sites that guard network requests harder to read. The check should be called `Connection.isConnected(context)` everywhere, so its purpose as a boolean test is obvious. Behaviour should not change.

Every network call in this fragment sits behind `if (Connection.Connection(context))`. That covers loading app groups, adding one by name, deleting by id, and saving the Gson-serialized group. The same guard appears in many other classes, including AppsLine, IntentCfg, TabEditFragment, FollowAppActivity, ColorFragment and PublishFragment. The static method's name repeats its class and says nothing about returning a boolean. I am renaming it to `isConnected` and keeping the signature and return semantics, so every call site is a mechanical substitution. I am not switching to an instance or a different API, because the goal is only a clearer name.

The rename has to land in the Connection class and at every caller at once, or the build breaks. There are probably more callers than the ones I listed, so I will search the project for any leftover `Connection.Connection(`, including in comments. AddAppActivity's comment names the method and needs updating too. Nothing needs a new test. The existing behaviour still applies: requests are sent only when the check returns true, and a successful compile confirms that no code references were missed, though it cannot catch a name left in a comment.